The staff arm-pose and client-animation code casts render states to NeoForge's BaseRenderState before reading or writing custom render data. In some places it even goes through Object first. These casts are noise and hide the real types. The code should call the render-data accessors directly on the state, so it is clearer and easier to keep working across mappings updates.

Right now StaffGripArmPose reads the swing data with ((BaseRenderState) state).getRenderData(ShadowStaffClientAnim.SWING), and ShadowStaffClientAnim writes it the same way. The pearl pair, PearlGripArmPose and PearlStaffClientAnim, goes through a double cast, (BaseRenderState) (Object) state. That form is usually there to get past a compile-time incompatibility. It suggests the state type was once not statically known to carry the render-data methods. The HumanoidRenderState that StaffGripArmPose imports probably exposes getRenderData and setRenderData directly now, for example through an interface the type already implements. I still need to confirm this in the current NeoForge version before dropping the casts.

I prefer calling the methods straight on the state over keeping a shared helper that does the cast. The helper would only hide the same indirection. Once the casts go, the BaseRenderState imports have no remaining use and should be removed. Behaviour stays the same. The null check on sweep still returns early. The writer still clamps progress with Math.max(progress, 0.0001F) so a swing in progress never reads as zero. The ContextKey instances SWING and ATTACK are unchanged, so readers and writers still agree on the keys. A build plus a quick in-game swing with each staff should confirm that the poses still animate.